The storage tests pass container types as bare integers. They call SmartContainerDescription(3, id) for a list, pass 1 to setContainerType for a tab, and compare against 2 for a date. Other test classes do the same. A reader has to know the numbering by heart to follow these tests, and any change to that numbering would quietly break them or make them test the wrong thing. The tests should name the container type they mean, the way production code refers to it. Behaviour and assertions stay as they are. What should change is readability and how robust the tests are against renumbering.

Across this storage test class, the code builds container descriptions with literal type numbers. It creates lists with new SmartContainerDescription(3, listId[0]). It assigns an item to a tab with item.setContainerType(1). It moves the "Party" list under bread with party.setContainerType(3), and it checks getFullPath on a SmartContainerDescription(3, partyId). The canPutItemInContainer checks use (3, 7) as a list container, next to a deliberate (9, 1) that stands for an unknown type. In the sibling tests, 2 stands for a date and 4 shows up as a second container type alongside 3. The numbers themselves are right. They just encode knowledge the reader has to bring along.

SmartContainer already has named constants for these types: CONTAINER_TYPE_LIST, CONTAINER_TYPE_TAB, CONTAINER_TYPE_DATE and CONTAINER_TYPE_SUB_TAB. So the fix is to import SmartContainer and use those names wherever a literal means a real container type. I could add local constants in the test class or a shared test helper, but that would duplicate the mapping and could drift from the real one. Referring to the production constants ties the tests to the source of truth. I am keeping the two-argument constructor and not switching to typed constructors like SmartContainerDescription(SmartTab.TAB_TODAY), because a list has no such wrapper in the lines here and the id-based form is what the tests need.

The one literal I leave alone is the 9 in SmartContainerDescription(9, 1). It is meant to be a type that does not exist, and naming it after a real constant would change what the assertion checks. The container id literals (1, 7, 901, 902) are ids, not types, so they stay too. I need to make sure each replacement maps to the same numeric value as before. I expect LIST is 3, TAB is 1 and DATE is 2, and in GlobalStateStorageTest 4 becomes CONTAINER_TYPE_SUB_TAB. I should confirm those values in SmartContainer before relying on them. If they don't match, the tests change meaning.

The same cleanup belongs in ServerExchangeTest, EditListPropertiesTest, GlobalStateStorageTest and MovingItemsTest, and probably in other tests that use bare type numbers. No production behaviour changes. The check is that every touched test still passes with identical assertions, though that alone does not pin down that each constant equals the literal it replaces.